On the food detail screen, choosing the calculations item from the menu before the food has finished loading fails, because the screen tries to pass along a food that isn't there yet. Users who tap it quickly should still land on the calculations for that food. A test should cover opening calculations while the detail screen is still loading.

Right now the menu listener in FoodDetailActivity builds the intent for CalculationDisplayActivity from mFoodItem.id. mFoodItem is only set once the background load finishes, so tapping the item while the load is pending probably throws a null dereference. The detail screen already has the id it needs: it was launched with it under INCOMING_FOOD_ITEM. Forwarding getIntent().getIntExtra(INCOMING_FOOD_ITEM, 0) removes the dependence on load timing. Guarding against a null food or disabling the menu item until the load completes would work too, but both make the user wait for no reason. I'm also adding onDestroy overrides that shut down the executors in the activities.

The test needs to hold the detail screen in its loading state on purpose. Room takes the lock on RoomSQLiteQuery.queryPool for each query, so I hold that lock while I click row 6 in the main list, follow to the detail activity, and trigger action_open_calc_view from its options menu. After I release the lock, I wait for the calculation screen's loading overlay to be GONE. Then I assert that its title is "Bananas, raw", which shows the forwarded id resolved to the right food.